On the "me" tab, when I open my portrait, replace it in the upload screen and come back, the tab still shows my old picture. The new one only appears after the tab reloads my profile some other way. The tab should show the replaced portrait as soon as I return, so I can see the change took effect.

Tapping the avatar in MineFragment starts UpPontoActivity for a result, passing the current relative path as "imageurl". UpPontoActivity answers with result code 1202 and the new relative path in the same extra. But the fragment does not handle that result, so `imgurl` keeps the old path and `lodeImage` is never called again. Nothing on the tab changes. I plan to override `onActivityResult` in the fragment. When the request code is 1301 and the result code is 1202, it stores the returned path in `imgurl` and calls `lodeImage`, which already adds the fixed host and loads the image into the head view. Refetching user info on resume would also work, but it costs a network round trip for a path the result already carries. If `data` or the extra is missing, I keep the old path instead of loading an empty one. Any other result code, such as a cancel, changes nothing.

In `summaryAndRows`, the test should take the started request from the home activity and deliver a 1202 result with a new path. It then reads the Glide target tag on the `head` view inside `mine_img_01` and checks that the load model is the host-prefixed new path. Because the result goes through HomeActivity, this also checks that it reaches the fragment. That probably works because the fragment started the request itself, but it still needs a look.